The purchase flow picks a pay method for each request using checks named after payment kinds ("points", "subscription", "in-app", "bank", "card"). What they really mean is which store channel the build targets and which payment options it offers. The names mislead readers and make per-build setup unclear. I want the selection to read in terms of channel and enabled options, with every mapping unchanged.

Right now the `when` in PurchaseCoordinator's request builder tries the predicates in a fixed order. `isPointsPay()` sends method 9. `isSubscriptionPay()` sends 10 or 7: 10 only when the product type is neither 1101 nor 1001 and `isGoogleEnabled()` holds, otherwise 7. `isInAppPay()` sends 3 and `payType == 12` sends 8. Then comes the combined Alipay/WeChat branch, then bank 4, card 5, WeChat 2 and Alipay 1. These names describe payment kinds, but the branches are really keyed by build: Google store, Huawei store, Xiaomi store, and which Alipay/WeChat options the app turns on. `isGoogleEnabled()` inside the Huawei branch is especially confusing, because it really controls whether a Huawei subscription may fall back to method 10.

I'm renaming the predicates to match the channel-based settings now in AccountConfig's PayConfig. These are `isGoogleChannel`, `isHuaweiChannel`, `isXiaomiChannel`, `supportsFallback`, `isAliEnabled`, `isWxEnabled`, `isPayMethod4Channel` and `isPayMethod5Channel`. Branch order, method numbers and the product-type conditions stay exactly as they are. I still need to check how the coordinator reaches these, probably through the payConfig accessor, and whether anything else calls the old names. Tests should pin each channel to its method: Google 9, Xiaomi 3, Huawei 10 or 7 by product type and fallback. They should also pin the combined Alipay/WeChat branch and the ordering when several flags are on.